The flag raised while the player's level-end animation runs is named `pausedFlag2`. That name says nothing of its purpose, so readers of the input, drawing and monster AI code cannot tell why they check it. Give it a name that says an ending sequence is playing.

In the player sprite's case 0 branch, when `CGame.stepFlag` is set, the code sets flag 0x80000010, raises `CGame.pausedFlag2`, closes the shop, snaps `posX` to `CGame.cameraTarget` and plays the action chosen by `CGame.endReason`. Once the current animation reports flag 4, it lowers the same field again. Elsewhere this field keeps the touch buttons from acting, stops monster updates, skips a puzzle spawn round and hides flagged actors while drawing. So it means "the ending animation is in progress", not a generic pause. That is why I'm renaming it `endingPlaying` and not adding a comment at each site.

The rename is purely mechanical and changes no behaviour. Every read and write has to move together: this file, the honor click listener that clears it after rewards, the actor draw check, the monsters, the puzzle sprite and the skill, secondary skill, charge and auto-attack buttons. I'm also renaming the unclear `altMode` to `directionHeld` and `pathTimer` to `skillPressTimer`. Building the project is the real check, since a missed reference won't compile.